In the ellipse anaglyph effect, applying the effect under low memory can fail quietly. If the out-of-memory retry exhausts every size, the screen stays open, the picture has been recycled and nothing is shown. If the retry gives up with an error, or setup fails, the view just closes without explanation. Users should get the usual no-space/error dialog, and their picture should come back whenever it was recycled. The same fix is wanted in the distortion anaglyph view.

Today `onApplay` runs its work on a background thread. When an attempt fails it clears the ImageLoader memory cache and the SvgHash map, calls `System.gc()`, and tries again at the next size, up to 24 sizes. The comment says this path recycles the picture. If a Throwable escapes that cleanup, the code posts `close()` to the main looper and says nothing. If all sizes fail, it just sets `isClickable = true`, and it does so from the worker thread. The outer catch also closes silently. `close()` never checks whether the activity's bitmap was recycled, so backing out during a retry can leave a dead bitmap behind.

I'll make the caught Throwable `final` so the posted runnable can pass it to `activity.showNoSpaceDialog(false, null, ex)`. The outer catch gets the same call with `e`. For the all-sizes-failed case I'll post to the main looper and do three things there: re-enable clicks, call `activity.restoreFromUndoBitmap()`, then show the dialog with a null throwable. In `close()` I'll restore only when `getBitmap()` is non-null and `isRecycled()`, so a normal close leaves the current picture alone. The distortion view gets the identical change.

I'll check two things. First, that the error path's `close()` doesn't restore a second time. Second, that restoring while the overlay is still open actually displays the picture. Tests should cover each failure path:
- every size fails: the dialog is shown and the picture is restored;
- the cleanup throws: the dialog is shown with that exception;
- the view closes while the bitmap is recycled: the picture is restored.